Two display bugs in the ODS explorer need regression tests. When a column's values carry no per-value flags but the column has a global flag, only integer columns report that flag. Short, float, double and date columns end up with no flags, so asking a double column for the flag at some row fails instead of returning the global value. Also, the editor presentor cannot show an instance with fifty attributes, because the fiftieth slot is never set up. Both should work, and the test suite should guard them against coming back.

In OdsxColumn, the switch that builds the column data observer treats the integer case (case 20) differently. When tmpFlags is null, that case passes globalFlag, and a comment there says so. The short, float and double branches always pass tmpFlags. A column with a global flag and no flag array therefore gets a null flag array in those observers. getFlagAt on a double column then probably throws or gives nothing useful. In OdsxEditorPresentor, the label and text-field setup loop runs col from 0 while col < 49, and the restore loop under code 3 uses the same bound, even though the arrays hold 50 entries. Index 49 stays null. A comment in the code admits this.

I'm fixing the code so the non-integer branches use globalFlag when tmpFlags is null, the way the integer branch already does. The presentor loops will run to the arrays' own length rather than a repeated 49, so they cannot fall out of step with the array size again. My part here is the explorer test class, which needs a test for each bug.

For the flag test, I'll open my own session on the shared server. I'll use the project's CORBA client with AoServiceFactory and the ODS/EDIT factory, take the LocalColumn instance named "signal", and set its GlobalFlag to a short 0 inside a transaction. Then I'll assert that an OdsxColumn over it returns 0 from getFlagAt(1). The server is shared with other tests, so I must abort the transaction and close the session afterwards. That way the data the earlier CSV dump test relies on stays unchanged. A flag of 0 is a deliberate choice: it differs from the 15 that usually goes with TS_Value, so a passing test shows the value really comes from GlobalFlag. I'm assuming "signal" is a double column in that dataset, since the dump test writes values like 1.0 and 1.5. I may need to check that.

The presentor test needs exactly 50 attributes, and the shared dataset probably has no such element. So I'll write a small XML file into the temporary folder. It will declare a Wide element with Id and Name plus A3 through A50, which makes fifty, and one instance "W" that gives each An the value "vn". I'll start a separate OdsServer on port 0 against it, connect to ODS/WIDE, and pass the instance to a new OdsxEditorPresentor through addPresentable. Then I'll assert that attributValue[49] reads "v50". That pins down both that the last slot exists and that it holds the last attribute. It also assumes attributes keep their declared order, which I should confirm.

For imports I need AoServiceFactory, AoSession, NameValueUnit, TS_Union and TS_Value. The second server should be stopped even if the assertion fails. Putting stop in a finally block would be cleaner than stopping at the end, so I'll consider that.